Media collection changes are lost when a sync fails. When the sync payload for collections is built, every pending collection is immediately marked as synced, or deleted if it was marked for deletion. This happens before anything is sent. If the request never reaches the server or gets no answer, those edits and deletions never get retried and the server never hears about them. Local state should only be cleared after the server has answered the sync that carried the change. A collection edited again in the meantime must stay pending, so the newer change goes out on the next sync.

Right now the method that builds the collections payload queries every row whose KEY_METADATAUPDATED is not NONE. For each collection it puts getObjectsJSON() into the "objects" array and then cleans up locally in the same loop. A collection marked DELETE is deleted. Any other collection is set to NONE and passed to update(), which also rewrites every member row. So the local pending state is gone before the request is sent, and a failed or dropped request loses the change for good. The existing comment says plainly that cleanup happens "whether or not the server later accepts it."

My fix is to make payload building pure, so it only serializes, and to move the cleanup into a new static onSyncSent(JSONObject payload). Server calls this with the same jCollectionsPayload once the response holds a "mediaCollections" object, just before handleMediaCollectionsSync. I could have kept a list of the collection objects and reset exactly those. But the user may edit a collection between building the payload and getting the response, and resetting it would silently drop that newer edit. So for each sent entry I look the collection up again with findCollectionByCollectionId using its "identifier". I only act when its current getObjectsJSON() string equals the sent JSON exactly. This works because the JSON still carries the original sync_code, since nothing is reset before serializing. A missing collection or a changed JSON gets skipped, which leaves it pending. Exceptions are still logged per collection and the loop keeps going. I also tolerate a missing "objects" array.

Tests should check that building the payload no longer changes any row. They should check that onSyncSent deletes DELETE rows and resets other rows to NONE. They should check that a collection modified after the payload was built stays pending. And when the response lacks "mediaCollections", nothing should be cleared. One open question is whether getObjectsJSON() serializes in a stable order, because that affects whether the string comparison is reliable.